When an admin opens the detail screen for a product or sample inquiry, the phone number field shows the wrong thing. It shows the inquiry's type, such as "product", and not the customer's phone number. The server reply for the inquiry list already includes the phone number under "phone". The detail screen should display that real number so staff can call the customer back. The inquiry test should check that the number appears.

Today the inquiry value object has no field for phone. A comment on its `type` field says it is passed on to the detail screen under "phoneno". The adapter `Inquiry_dealer_deatil_dat_adpter` does exactly that: it puts `getType()` into the "phoneno" extra. The test fixture in `UserInquiryTest` hid the problem, because it stuffed "9876543210" into `type`. So the test never noticed that the detail screen's phone field was really bound to the inquiry type. The fix is to map the reply's "phone" key to its own `phone` field with a getter in `Admin_inquiry_detailVo`. The adapter should then pass `getPhone()` under the unchanged "phoneno" extra key. I'm keeping the extra key as it is, so `AdminAllDetailFormActivity` probably needs no change, though I should confirm that it reads "phoneno". Renaming the key would touch both sides for no benefit.

In the test I'm correcting the fixture so it matches the real reply shape: "phone" carries the number and "type" carries "product". I'm also adding "9876543210|" to the strings the detail screen must show. That pins down the real bug: if the adapter went back to passing the type, the screen would show "product", and the assertion would fail. If "phone" is missing from a reply, the getter returns null and the extra is null. I should check how the detail activity handles an empty phone.